A banner ad placed on its own, outside any scrolling list, never requests its ad, so it stays blank. A standalone banner should load its ad as soon as it is shown. Today only banners sitting inside a list fill.

AdUnitBanner decides whether the ad is in view with a snapshotFlow. That flow checks whether contentHolder's visibleItemsInfo contains an item whose index equals currentPage, and writes the result into isInView. When the caller passes no list state, the default is a bare LazyListState(0, 0). That state is never attached to a lazy list and is recreated on each recomposition, so it never lays anything out. Its visible items stay empty, isInView probably never turns true, and the ad request, which presumably depends on it, never happens.

I'll change the default to rememberLazyListState() so the state is stable across recompositions. I'll also treat a state with totalItemsCount of 0 as "in view." A real list that happens to be empty hits the same branch, which is acceptable. I'd rather do this than make the parameter nullable, because that would touch every caller. The test builds an activity, passes no list state, and waits for the "No fill" log for the unit's URL, which proves the request was made.